The Java sources call null-check helpers from packages named `intrinsics` and `runtime` (`NullChecks`, `ConstructorMarker`, `runtime.Intrinsics`). These do not match the helpers the Kotlin standard library provides. Now that Kotlin files live in the same module, the Java code should use the library's real null-check helpers and constructor marker, so that everything builds against one runtime and stays consistent.

PreferenceStore calls NullChecks.checkNotNull on the boxed default before unboxing it in getBoolean. The constructor calls NullChecks.checkExpression on the result of getDefaultSharedPreferences. Companion has a synthetic-style constructor that takes a ConstructorMarker. The same helper names appear in ClipboardPopupView and DebugTag, and another class imports runtime.Intrinsics. These helpers mirror what kotlin.jvm.internal offers, and the Kotlin standard library is now a dependency. So the right fix is to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead of keeping a parallel set of look-alikes. The mapping is one to one: checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and ConstructorMarker becomes DefaultConstructorMarker. Message strings such as "getDefaultSharedPreferences(...)" stay as they are.

Behaviour should not change. A null defaultValue still fails before unboxing, now with Kotlin's NPE. I still need to search the remaining files for any other use of the old packages, and only then delete those packages. A test should check that getBoolean with a null default throws NullPointerException and that normal reads still return the stored value.